The fragment-switching contract used by the show screens names its methods inconsistently. Some are named "...Child" (add, add without executing, remove, hide, show), others "...WithAnimation". Callers such as the lyrics panel talk about showing and hiding a fragment inside its parent. The names don't match that vocabulary, and they don't match each other. The methods should be renamed to one consistent scheme built around "Fragment": plain ones as add/remove/hide/show Fragment, and animated ones with an "Animated" suffix. Behaviour must stay exactly as it is. This makes call sites read clearly and keeps the interface and its implementations in sync.

Today the interface FragmentSwitcher declares addChild, addChildNoExec, removeChild, hideChild and showChild, plus release. It also declares four animated operations: addWithAnimation, hideWithAnimation, replaceWithAnimation and showWithAnimation. ChildFragmentSwitcher implements all of them against the parent's getChildFragmentManager(). The plain add and remove begin a transaction and commit. addChildNoExec adds without the extra execution step. hideChild and showChild commit with commitAllowingStateLoss and then call executePendingTransactions. The animated variants set custom in/out animations before the add, show, replace or hide.

The need is naming, not behaviour. Two suffix styles coexist, "Child" and "WithAnimation", and neither matches how callers describe what they do. A call site like LyricsFragment wants to show or hide itself within its parent fragment. A name like showFragment(getParentFragment(), this) reads as exactly that. BaseShowFragment already uses showFragment/hideFragment for its own visibility bookkeeping, so this vocabulary is already familiar in the code.

I'll rename every method to a single pattern. The plain ones become addFragment, addFragmentNoExec, removeFragment, hideFragment and showFragment. The animated ones become addFragmentAnimated, hideFragmentAnimated, replaceFragmentAnimated and showFragmentAnimated. release keeps its name because it isn't a fragment operation. I considered leaving the old names as deprecated delegates. That would double the interface surface and let the inconsistency persist, so I'll rename in place. Parameter lists stay identical, including the parent argument, so each implementation body is untouched. Only the method signatures change, and the @Override annotations will catch any mismatch between interface and implementation at compile time.

Everything that calls the switcher has to move with it. That includes LyricsFragment's register/unregister paths, which need to pass the parent explicitly. It also includes any other implementation of FragmentSwitcher, which I still need to search for, since it must rename the same nine methods or it will stop compiling. One edge case matters here. BaseShowFragment already has no-argument showFragment() and hideFragment() methods. Those live on the fragment, not the switcher, and the signatures differ, so there is no clash. Still, any call written inside a fragment must qualify the switcher explicitly, as in showCallback.getFragmentSwitcher().showFragment(...), so it doesn't resolve to the fragment's own method.

For tests, the point to pin down is that behaviour is unchanged. Each renamed method on ChildFragmentSwitcher should still operate on the parent's child fragment manager. hideFragment and showFragment should still leave the transaction executed immediately. addFragmentNoExec should still leave the add pending until the manager executes. The animated variants should still apply the given in/out animations. A test that shows and then hides a child through the switcher and checks isHidden() on the child would cover the most common path used by LyricsFragment.